The upgrade-return dialog that appears when a different user is signed in still takes and stores a `PrivilegeStore`. The related upgrade prompt and confirm-switch-user dialogs are moving to `UserUtils`. This dialog should accept the same type so the logout-and-switch flow passes one consistent user helper end to end.

Right now `UpgradeReturnAnotherUserDialog` imports `unnamed.PrivilegeStore`, keeps it in a field oddly named `userUtils`, and takes it as the second constructor argument next to `nickName`. `UpgradePrompt.show` hands its user helper along the different-user path, and `ConfirmSwitchUserDialog` is switching to `UserUtils`, including the static `UserUtils.showLogin()`. If this dialog keeps the old type, the chain breaks: whatever it forwards to the confirm dialog, or receives from the prompt, no longer lines up. Those call sites probably need a check.

The fix is to swap the import, the field type and the constructor parameter type to `UserUtils` and leave behaviour alone. The field name already says `userUtils`, so it stays. I could add an adapter or keep both constructors, but that would leave two types doing the same job. Whatever this dialog calls on `userUtils` later in the file has to exist on `UserUtils`, and I still need to look at that. A test should build the dialog with a `UserUtils` and make sure the switch-user path still gets to login.